FileViewModel keeps its loading flag and result list in fields typed as an unclear class, a0_2. That makes the view model hard to read and out of step with the other view models, which are moving to standard observable state. The fields should be plain AndroidX LiveData holders that callers and observers recognise.

Today FileViewModel declares loadingState and resultList as a0_2 and builds both in its constructor with the no-argument a0_2 constructor. The names give no hint of their contract. ListLoadCallback writes to these fields through a method named i, which is as opaque as the type. The companion view models (PickerViewModel, BrowserViewModel, MainViewModel) hold the same kind of state, so I want to migrate all of them together to androidx.lifecycle.MutableLiveData rather than wrap or alias a0_2. MutableLiveData is the standard holder that UI code already expects to observe. A local alias would only push the unclear name down one level.

In this file I swap the import, the two field types and the two constructor calls. The storage setup and the disposables stay the same. ListLoadCallback has to change with it. Its writes become postValue, which is probably the right call since the callback can run off the main thread. A test should check that loadFiles turns loadingState TRUE then FALSE and delivers the list through resultList.